With 12-hour timestamps on, chat messages show odd times: 14:05:09 prints as "02PM:05:09", and noon shows hour 00. The AM/PM timestamp should read like a normal clock, e.g. "02:05:09 PM", with noon as 12, so players can read it at a glance.

Right now formatterAMPM uses the pattern "KKa:mm:ss". KK is the hour-of-am/pm field, which runs 00 to 11, so noon and midnight both come out as 00. The "a" sits straight after the hour, so the marker lands in the middle of the time instead of at the end. The 24-hour formatter, "HH:mm:ss", is fine and I leave it as it is. The fix is to use hh, the clock-hour field that runs 01 to 12, and to move the marker to the end after a space, giving "hh:mm:ss a".

I considered "h" for an unpadded hour, but hh keeps the width fixed and matches the zero-padded style of the 24-hour pattern. The marker text still depends on the locale, the same as it does today. I'll update the doc comment too, since it currently describes the broken output. A test should format 14:05:09, 12:00:00 and 00:00:00 and check for 02:05:09 PM, 12:00:00 PM and 12:00:00 AM under an English locale.